The Realm model classes, LifetimeEarningsHistogram among them, extend and check against opaque names like x0_2 and l_2. Readers cannot tell these are Realm's object base and proxy interface. They should use the readable Realm type names so the models are understandable and maintainable.

Today LifetimeEarningsHistogram extends x0_2 and implements q2_2. Its constructor tests whether the instance is an io.realm.internal.l_2 and, if so, calls b() on it so a managed proxy sets up its own state. Those names tell a reader nothing. From the way they are used, x0_2 is the RealmObject base and l_2 is the RealmObjectProxy interface. Sibling models such as LifetimeEarnings, Hours and the Referral classes follow the same pattern, and LifetimeEarnings also holds its histograms in r0_2, which is RealmList. So I am renaming consistently across the model package, not in this file alone.

For this class, I import and extend RealmObject, and use RealmObjectProxy in the instanceof check and cast. The call to b() stays as is. I leave q2_2 alone because its meaning is still unclear. A test should confirm that the models compile, that a plain unmanaged constructor skips the proxy branch, and that managed instances still run b().